WebResourceCache has the same buffered read/write loop written out twice: once when unpacking archive entries to disk and once in its `copy` helper. Any fix to one copy can miss the other. The duplication should go, with no change to what ends up on disk.

The loop that copies a stream in 8192-byte chunks appears twice. One copy is in `copy(InputStream, OutputStream)`, which closes both streams in a finally block. The other is inline in the extraction code, which writes each entry to a `FileOutputStream` and closes only that output. The obvious fix is to have the extraction code call `copy`. That would be wrong, because `copy` closes `in`. The input there is probably the archive stream that unZip keeps reading for the next entry, so closing it after the first file would break extraction of everything after it.

So I pull the loop into a private static helper that drains `in` into `out` and closes neither. `copy` becomes a wrapper that calls it and keeps its existing close-both finally. The extraction path calls the helper and keeps its own `os.close()`. A short doc comment on the helper should say it leaves both streams open, so nobody later "tidies" it by closing them.

A test should extract an archive with several entries and check that every file exists with byte-identical content. It should also check that `copy` still closes both of its streams.